The alliance list page message currently carries no typed fields. It keeps everything it reads as unknown fields and writes them back unchanged, so callers cannot get the command, the result code, the current page or the page count. Code that pages through the alliance list needs `getStatus`, `getPage` and `getTotalPage`, plus the command header. The message should expose these values as real fields that read, build and serialize correctly, and it should keep passing through the alliance list entries it does not yet understand. The alliance treasure bag page message needs the same treatment.

Right now `EventPacket` is an empty shell over `com.a.a.dc`. Its `writeTo` and `getSerializedSize` only forward to the unknown field set, `isInitialized` always returns true, and its builder sends every parsed tag to the unknown fields. That keeps bytes intact on a round trip, but nothing in the message can be read. Callers that want the result, the page or the page total would have to dig through the unknown fields by tag number themselves, and that is brittle and repeats the same work everywhere.

The accessor table for this type in AllianceFileRegistry lists the field names Cmd, ErrCode, AllyList, CurPage and TotalPages. I'm numbering them 1 to 5 in that order. Cmd is a `CommandHeader` message, ErrCode is a `ResultCode` enum written as its number, and CurPage and TotalPages are ints. AllyList at number 3 is a problem: no caller shows its entry type, and guessing would risk mangling real data. I'm leaving it in the unknown fields so it still survives a round trip. I considered decoding it as raw bytes, but that would fix a wire type I can't confirm.

Following the protobuf 2.4.1 pattern, the message gets a `bitField0` presence word and a `has`/`get` pair for each field. Callers already use the names `getStatus`, `getPage` and `getTotalPage`, so I'm adding those as thin aliases over `getErrCode`, `getCurPage` and `getTotalPages`. Serialization moves onto the base class hooks: `a(com.a.a.h)` writes each field only when its presence bit is set and then appends the unknown fields, and `b()` computes the size and caches it in `memoizedSerializedSize`. Caching is safe because a built message is never mutated. The default instance runs `initFields` in a static block. That sets `cmd` to the `CommandHeader` default, `errCode` to the first `ResultCode` constant, and both ints to zero, so the getters never return null on an empty message. A static `parseFrom(InputStream)` goes through the builder's `buildParsed` so that failures surface as `com.a.a.dw`. I'm also reordering `toBuilder` around a `newBuilder(prototype)` overload and making `b(com.a.a.dg)` return the base builder type.

The builder has to change along with the message. It needs its own copies of the fields. Its constructor has to pass the `com.a.a.dg` parent to the base class instead of ignoring it. `buildPartial` must copy the fields and the bit word into the result. `mergeFrom(EventPacket)` must merge `cmd` as a sub-message when this builder already has one set, and overwrite the scalar fields. The coded-stream merge must read tags 1, 2, 4 and 5 into fields and leave everything else, including 3, to the unknown set. `GiftPacket` gets the identical treatment, with Knapsack in place of AllyList and a boolean HaveNext.

One edge case is ordering. On re-serialization the unknown field 3 now goes out after fields 4 and 5 rather than in its original position. Protobuf parsers accept fields in any order, so this should be harmless, but the bytes will not always match the input exactly. Another edge case is an enum value unknown to `ResultCode`. The builder's parse loop probably should keep it in the unknown fields rather than drop it, and I still need to look at how that loop handles it.

A test should parse a message that carries all five field numbers and check the following: `getStatus`, `getPage` and `getTotalPage` return the encoded values; the `has` flags are true; field 3 is still present in the unknown fields; and re-serializing gives the same size and parses back equal. A second test should check that an empty message reports no presence and returns the defaults, and that `toBuilder().build()` preserves every field.